The static field in SyncUtils that holds the auth URL from an incoming link is named `sessionId`, yet it has nothing to do with a session. This misleads anyone reading the environment-switch flow. The field should be renamed to say what it actually holds, with no change in behaviour.

Today AuthWebActivity reads the "url" query parameter from an incoming link and stores it in SyncUtils.sessionId. JobListActivity's hasPendingAuthUrl checks that field for null, and the same field is what gets handed to UIUtils.showEnvSwitchAlert. The UIUtils helpers showSnackbar, showEnvSwitchAlert and openAuthUrl each set it back to null. It is only ever an auth URL waiting to be applied. Next to sessionActive, the name suggests a session token, and the JobListActivity KDoc already has to explain what the field really holds.

I am renaming the field to pendingAuthUrl instead of adding a second field, because two fields would be redundant and could drift apart. That means updating the declaration, the AuthWebActivity writes, the UIUtils resets and both JobListActivity reads, including the KDoc reference. The AuthWebActivity onCreate comment still says "session id" and probably needs rewording too. A whole-project search for any other sessionId users is still needed. No logic changes, so the existing tests only need to compile against the new name, with the null/non-null gating of the alert unchanged.